The encryption mode reported for the phone's current Wi-Fi network always comes back empty or wrong. The saved network's SSID never matches any scan result, so the scanned capabilities are never picked up. The device-setup flow needs the real encryption string (for example "[WPA2-PSK-CCMP][ESS]") for the network the phone is joined to. A test should confirm that it is read from the scan.

DeviceUtils.getEncryptionMode looks up the configured network whose networkId matches the current connection and takes its SSID. It then walks the scan results and copies the capabilities of any scan whose SSID equals that saved SSID. The trouble is that a WifiConfiguration stores a named network's SSID wrapped in double quotes, while ScanResult.SSID is bare. The plain equals never succeeds and encry keeps whatever it started with. I could strip the quotes off the saved SSID instead, but it is simpler to wrap the scanned SSID in quotes before comparing, so the quoted form stays the one the configuration uses. Hex-named networks saved without quotes still won't match this way, and the change doesn't try to handle them. The existing behaviour where the last matching scan wins when several share the SSID stays as it is. I'm adding the quoting fact to the comment above the loop.

For the test in BroadLinkTest, I save a WifiConfiguration with SSID "\"home\"" through addNetwork and use the returned id as the network id of a ShadowWifiInfo connection with SSID "home". I also set one scan result "home" with capabilities "[WPA2-PSK-CCMP][ESS]". The test asserts that getEncryptionMode returns exactly that string. This pins the quoted-versus-bare matching that was failing.